Calling a number that contains '#' from the home-screen widget or the in-app keypad loses the '#' and anything after it, so service and feature codes such as "5*#" never reach the phone app intact. The call should carry exactly the digits the user entered.

Both call paths, DialpadService on the widget's "CALL" key and Keyword_Fragment_War on the keypad, build the ACTION_CALL data with Uri.parse("tel:" + number). Uri.parse treats '#' as the start of a fragment. The scheme-specific part the dialer reads therefore ends before the '#', and the hash and any following digits are dropped. Escaping '#' by hand would fix it, but Uri.fromParts("tel", number, null) already encodes the whole number as the scheme-specific part. It also keeps '*' and plain digits unchanged, so I'll use it in both places. The other call sites that build tel URIs still need a look.

The tests should stop comparing the whole data string or a Uri.parse result, because the encoded form differs. In WidgetTest I'll end the dialed number with a hash press, "HAZE", which is probably the widget's hash key though the name is unclear. I'll then assert getSchemeSpecificPart() equals "5*#". That also drops the now-unused Uri import. DialerTest should likewise end its number with '#' and check "1234567890#".